Players want a way to turn the mod's swear handling on or off for themselves from the client side, without involving the server. Today there is no client command for this, so the preference can't be changed in game.

At the moment the client proxy's preInit calls the common preInit and then registers the blank renderer for EntitySittableBase. Nothing is registered with Forge's client command handler, so any client-only command in the mod can't be reached from chat. The swear toggle is a per-player display preference, so it belongs on the client. A server command would need a round trip and would be wrong on servers that don't run the mod. I'll write a command class under commands.client and register an instance through ClientCommandHandler.instance in preInit. The registration method has an odd name, func_71560_a, which is unclear, but that is how the handler exposes it here.

Registering in ClientProxy keeps it off dedicated servers. Beyond this file I need the command class itself and probably wherever the toggle state is stored and read. A test should check that the command appears on the client, flips the setting each time it runs, and is missing on a dedicated server.